When a downloaded template picture is broken, for example an HTML error page saved as a .png, the editor needs to treat it as missing rather than as a picture, so that it fetches the template again. Today nothing pins this behaviour down.

The editor loads template pictures from the cache directory through BitmapCache.getBitmap, passing a path, a target width and height, and a bitmap config. A failed download can leave a file whose bytes are not an image at all, such as an HTML 404 body. The contract I want to hold is that such a file decodes to null, so the editor sees "no picture" and downloads it again instead of showing garbage or crashing. I have not confirmed exactly how getBitmap reacts to undecodable bytes today, so a test is the right place to fix the expectation.

I am adding the check to EditorJobsTest. It writes "<html>404</html>" into broken.png in the app cache dir and asserts that getBitmap returns null at 100 by 100 with ARGB_8888. It needs GraphicsMode NATIVE, because under the default Robolectric graphics any byte stream probably decodes into a fake bitmap and the test would prove nothing.